Tapping a link on the reusable-ID screens (reusableKyc2fa, reusableKycAgreement), or an agreement link on the consent screens, crashes the app on devices with no app that can handle the URL, such as a device with no browser. The link should simply fail to open and leave a debug log entry, with no crash.

Today `SumsubIdFragment.handleEvent` handles an `OpenLinkAction` by calling `startActivity` directly with an `ACTION_VIEW` intent built from `Uri.parse(event.url)`. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. `ConsentFragment` has the same pattern for its `OpenUrl` case, so I fix both the same way.

I wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only and log the URL through `Logger2.d` with the fragment's `logTag`. Catching only that exception keeps other failures visible. I could check `resolveActivity` first instead, but on newer Android versions that can return null unless package visibility is declared, so it might refuse links that would actually open. The catch avoids that problem. Every other event still goes to `super.handleEvent`. A test should fire an `OpenLinkAction` where no handler exists and check that there is no crash and that the URL is logged through `Logger2.d`.